When a web-banking order is opened from its link, the overview for that order does not work as it should. The link carries only the reference, but the overview chooses how to show the order from a type and subtype it does not yet have, and it records the screen view before the order is loaded. The overview should show the order the server holds, approving it with the PIN should carry it out, and the screen view should be recorded with the order's real type.

Today loadInitialData launches a coroutine that fetches the entity by reference. It then picks a binding from scaType and scaSubType: Return and Update are matched on scaType, InstantPayment on the subtype, and everything else is treated as a scheduled payment. Nothing in that path sets those fields from the server's data. The tracking mapping that derives screenFullId runs in onCreate directly after loadInitialData. Because loadInitialData only launches the coroutine, that mapping runs before the fetch finishes, so it reads a type that was never loaded. A link that carries just the reference can end up with the wrong binding and wrong tracking.

I will run the load through LoadScaDataCoroutine with this view model and the current scope. The load sets the type, subtype and frequency that both the binding and the tracking read. After it finishes, I check loadState. Only if it is ScaLoadState.SUCCESS do I call a private trackOverviewScreen, which holds the existing screenFullId mapping moved out of onCreate. A failed load then records no screen with a guessed type. onCreate must still assign reference before it calls loadInitialData, because the fetch reads it.

On the repository side, restartSca, which the PIN screen submits, should send the PIN as pin, as startSca does, rather than as tsp. A test should cover the whole flow. The server holds an order for 42.50. Its link opens the overview, and the overview shows the recipient's name. Accepting leads to the verification screen, where entering the PIN approves the order. The test then asserts that the account balance falls by exactly the order's amount.